RepeatingTimeAdjuster, which loops a fixed-duration animation forever, is written against the project's own vector animation types (VectorAnimation, FixedDurationAnimation, AnimVector). Because of that it cannot be handed to Jetpack Compose's animation machinery or wrap a Compose duration-based spec. It should work directly as a Compose vectorized animation spec and accept any Compose duration-based spec as the thing it repeats. Its looping behaviour must not change: the period is duration plus delay, the value is re-based after the first period, and it reports infinite duration. The sibling offset wrapper is moving to Compose at the same time.

Today RepeatingTimeAdjuster implements VectorAnimation and holds a FixedDurationAnimation. In its constructor it reads delayMillis() and durationMillis() and turns their sum into a period in nanoseconds. That sum must be above zero, or adjust divides by zero. It reports itself infinite and returns Long.MAX_VALUE from durationNanos. For valueAt and velocityAt it maps the incoming time into the current period through adjust. It also asks boundary for the vector to pass as the last argument. Once nanoTime + offset is strictly greater than period, boundary swaps the caller's interval for the base's value at period - offset. Otherwise it passes the interval through unchanged. None of this logic is wrong. The problem is that the types are home-grown, so the class cannot join a Compose animation pipeline.

The Compose equivalents match the shape closely. VectorizedAnimationSpec<AnimationVector> covers isInfinite, getDurationNanos, getValueFromNanos and getVelocityFromNanos. VectorizedDurationBasedAnimationSpec<AnimationVector> exposes getDurationMillis and getDelayMillis, which are the two values the period needs. I could keep the private interfaces and write an adapter layer in each direction. That would mean two parallel hierarchies and conversions on every frame. Implementing the Compose interfaces directly is simpler. The class is already a thin wrapper, and OffsetTransition is getting the same treatment, so the two wrappers stay composable with each other and with stock Compose specs.

The work is mostly a rename of types and methods. The arithmetic stays exactly as it is: the period formula, the fixed zero offset, the remainder in adjust, and the strict greater-than test in boundary. The base is now typed as VectorizedDurationBasedAnimationSpec, not plain VectorizedAnimationSpec. Repeating only makes sense when the wrapped spec has a known finite duration, so that type states the constraint. The zero-period hazard remains. A Compose spec with zero duration and zero delay would still crash adjust, so the comment about it stays. Some parameter names, such as worldView, utcBase and bgRange, are unclear. I am leaving them alone because renaming them is separate from the migration. The positional order of the arguments already matches what the base expects.

Other code needs a look. Anything that constructs RepeatingTimeAdjuster with a FixedDurationAnimation, or calls valueAt, velocityAt or durationNanos on it, has to switch to the Compose names. The old VectorAnimation, FixedDurationAnimation and AnimVector types may end up with no users after this and OffsetTransition move. I should check before removing them.

A test should wrap a real Compose duration-based spec with a 300 ms duration and a 100 ms delay. It should assert a period of 400,000,000 ns, that isInfinite is true, and that getDurationNanos returns Long.MAX_VALUE. Values and velocities at times inside the first period should equal the base's directly. A time one period later should give the base's value at the same in-period offset, with the boundary value substituted. Exactly at nanoTime equal to period, the caller's interval should still be used, which pins the strict comparison.